Crazy Dave's conspicuous note tells the player to combine sugar with a taco to make a sweet taco, which will bring Zombie Dave to help. Today the sugar taco does nothing when used on a block, so the note's instruction leads nowhere and Zombie Dave can only be met if he is already in the world. Using the sugar taco on a block should summon Zombie Dave standing on that block and use up the taco, the same way the plain taco works for Crazy Dave. The Halloween test should then follow that path end to end.

Right now the sugar taco item only overrides its use duration to return 0. It has no behaviour when used on a block, so the Halloween quest chain breaks after the note. The Halloween test works around this by building a Zombie Dave entity straight from the entity type and interacting with it directly. That exercises his dialogue and shop but never checks how a player is supposed to reach him, which is the step the note describes.

The fix belongs in the sugar taco item's use-on-block handling, modelled on what the taco does for Crazy Dave. On a server level I create a ZombieCrazyDaveEVENTEntity at the clicked position plus half a block in x and z and one block up, with a random yaw. If he is a Mob I finalize the spawn as MOB_SUMMONED, then add him to the level and consume the stack. I considered hooking a right-click-in-air handler, but the note and the taco precedent both point to placing him on a block. Putting the logic in the item, rather than in some global event, keeps it local and gets the client/server split right by checking for ServerLevel. The tail of that method still needs checking: the stack has to be shrunk and a success result returned, otherwise the taco is not used up.

For the test, I move the player to x -5000.5 so the summon lands in a clean area, and the method now declares `throws Exception`. I get the sugar taco from the real crafting result of a taco plus sugar, which also checks that the recipe exists. I put it in the main hand and use it on the block at -5003, 63, 0. Then I assert that the stack is empty and that exactly one Zombie Dave stands in a one-block box around -5002.5, 64, 0.5. The placeholder entity made earlier in the test is never added to the level, so the count of one only sees the summoned Dave.

The rest of the flow keeps interacting with a zombieDave variable. I reassign it to the summoned one and then call `m_146870_` on it. That gets him out of the world for later tests, while the local reference still lets me open the start screen and run the dialogue and shop checks as before.